Opening the publications screen and asking for a specific section does nothing: when a connection is available, the requested section is ignored and the default one always opens. Callers that ask for another section should land on it.

Right now `openPublicationsView` takes a `fragmentToOpen` argument, defaulting to `MenuOptionEnum.PUBLICATIONS_TAB_NORMAL`. It only puts "FRAGMENT_TO_OPEN_EXTRA" on the intent when `NetworkUtils.isConnectionAvailable` is false, and then it forces `MY_PUBLICATIONS`. When online, the argument is dropped, so the activity probably falls back to its default screen whatever the caller asked for. The fix is an else branch that sends `fragmentToOpen.ordinal` under the same key, but only when it differs from the default, because the default screen needs no extra. I keep the offline override first so that having no network still wins over the request.

The value goes out as an ordinal, matching the existing offline path, so reordering `MenuOptionEnum` still silently changes the target. I leave that alone and keep the warning comment. A test should check three things: offline always yields `MY_PUBLICATIONS`, online with the default adds no extra, and online with another option carries that option's ordinal.